A few of the detail messages in ErrorMessageProvider are looked up by bare integer resource IDs, while their neighbours use named R.string references. This covers the bridge error for ordinal 3, the auth error for ordinal 6, and the unexpected errors for ordinals 11 and 12. The numbers say nothing about which text they show, and they break silently whenever resource IDs are regenerated. These lookups should refer to their string resources by name, with no change to which message appears for each error case.

In ErrorMessageProvider, each error ordinal maps to an AppErrorMessage built from a type, a title and a detail string, with the title and detail fetched through StringUtils.getString. Most calls already pass named resources such as R.string.argoConnect_ErrorMessage_BridgeError. Four detail lookups still pass raw integers: 2131820681 in the bridge branch, 2131820678 in the auth branch, and 2131820710 and 2131820708 in the unexpected-error branch. Resource IDs are generated at build time, so these literals are fragile. Adding or removing a resource can shift them, and the code would quietly show the wrong text or fail at runtime.

I'm replacing each literal with the named resource it is meant to resolve to: argoConnect_ErrorMessage_BridgeServerUnreachable, argoConnect_ErrorMessage_AuthUnknownError, common_ErrorMessage_UnexpectedVpnServiceError and common_ErrorMessage_UnexpectedUnknownFailure. Those names need to exist in the strings resources, so I'll check that they do and that each one carries the text the old ID pointed at. The switch structure, the ErrorType values, the titles and the default branches that throw IllegalStateException for ordinals above 6 and above 12 all stay as they are. The same cleanup applies to the other classes with bare string, color, menu and drawable IDs. Some of those need an import of com.torrara.argovpn.R, and this file probably already has it, since it uses R.string elsewhere.

A test should, for each affected ordinal, assert that the detail text equals the string for the named resource. A resource rename or reshuffle would then fail loudly instead of showing wrong text.